The app.proxy.CursorUtils class has turned into a catch-all. Database code asks it for cursor column indexes, other code uses it for null checks, the SDK component and a feature switch. As a result, the two query paths in TaskRunner, the work-spec read and the asset read, depend on an unrelated helper just to locate columns. These lookups should come from the standard Room cursor utility instead. The goal is that this class no longer depends on app.proxy.CursorUtils. Each path must keep its current handling of a missing column.

TaskRunner reads rows in two places. The first is the work-spec query. It looks up twenty-two columns, from "id" and "state" through "content_uri_triggers", with CursorUtils.getColumnIndex. By the comment's contract, a missing column gives -1, and each field then falls back to 0, false or null. The second is the asset query. It looks up nine columns ("rowid", "type", "created", "text", "image_url", "url", "youtube_id", "youtube_title", "youtube_thumbnails") with CursorUtils.getColumnIndexOrThrow. Its comment says a missing column throws before any row is read. Both calls go through app.proxy.CursorUtils.

That class is the problem. Elsewhere the same name serves unrelated jobs. DataBridge2 uses it for checkNotNull. DefaultKeyboardTheme reads the SDK component from it. ThemePickerButton reads a switch flag from it. A class that both finds cursor columns and holds the DI component is hard to reason about. The other call sites are moving to focused homes: Intrinsics for null checks, ComponentHolder for the component, and a method for the switch. Cursor lookups should move too. Room already ships androidx.room.util.CursorUtil, which has getColumnIndex and getColumnIndexOrThrow with the same argument shape (cursor, name). So I will import that and switch the thirty-one call sites over.

I considered calling the cursor's own column methods directly, as the new SuggestionColumns, VibeColumns and ProductColumns classes do with getColumnIndexOrThrow. These are Room-generated style queries, though, and Room's helper is the one its generated DAOs use. It probably also tolerates column names that come back quoted, which the plain Cursor method may not. Keeping the Room utility stays closest to the current call shape and behaviour. I also prefer it to writing a small local helper, which would just re-create the catch-all in a new place.

The edge cases are about missing columns, and they have to stay exactly as they are. The work-spec path must still get -1 for an absent column. It must not throw, because the code below treats -1 as "use the default". The asset path must still throw before the loop starts, so no partial ArrayList is built from a cursor that lacks a column. I need to confirm that Room's getColumnIndex returns -1 rather than throwing. I also need to confirm that its OrThrow variant throws the same kind of exception callers may already catch. The column names themselves, the HashMaps for the two list lookups and the `new ArrayList<>(cursor.getCount())` sizing stay untouched.

Beyond this file, the import of app.proxy.CursorUtils goes away here. Whether CursorUtils can later lose its column helpers depends on the remaining callers, and I still need to search for them. ThemePickerButton still references CursorUtils, so the class itself stays for now. I should also check that the Room dependency is on this module's classpath, so the androidx.room.util import resolves.

A test should pin down both contracts. First, build a cursor for the work-spec query that lacks one optional column, such as "stop_reason" or "content_uri_triggers". Check that the rows still map, with that field at its default. Second, build an asset cursor that lacks one required column, such as "youtube_thumbnails". Check that the read throws before returning any items. Finally, a full cursor for each path should give the same objects as it does today.